The XML-2003 spreadsheet reader needs somewhere on the workbook to put the book-level window, calculation and document settings it reads, such as hidden scroll bars and tabs, iteration, R1C1 mode and author/title. It also needs a way to start from a book with no sheets, since it builds its own sheets and hands them over.

Today Workbook2 carries a Notifier and its sheets, but it has no single object holding the book's window, calculation and document settings. A reader that wants to record them has nowhere to put them. I'm adding a lazily created WorkbookSettings, built from getLocaleSettings(). The date system should stay the locale settings' and not a second copy that could drift, so setDate1904 writes through to LocaleSettings. Creating the settings on first use keeps books that never touch them unchanged. The accessor keeps the instance in a field so every caller shares the one instance.

The reader also builds its own sheets. A new book probably arrives with default sheets, so prepareForLoading clears the sheets list before the reader adds its own. Whether clearing the list alone leaves other per-sheet state consistent still needs a look. A test should check that getWorkbookSettings returns the same object on repeated calls, that setDate1904 changes the book's date system, and that prepareForLoading leaves zero sheets.